The Robolectric tests have accumulated shared helpers in odd places. RegistrationTest publicly exposes dialog-waiting, OK-tapping and sign-in helpers that other tests reach into. OfficerLoginTest does the same with its list, row and dashboard helpers. Each test also repeats its own small routines for typing into fields, reading field text and waiting for the next activity to start. This makes test classes depend on one another and leaves the same logic written several times. The shared test utilities should live in one common place, and each test should read plainly without redefining them.

RegistrationTest currently defines public static awaitDialog, ok and signIn alongside private type and registerTab. awaitDialog waits through TestSupport.waitFor until ShadowAlertDialog reports a showing dialog newer than the one passed in, then returns its message text. ok clicks the positive button and idles the main looper. signIn fills R.id.name and R.id.password on MainActivity, taps R.id.sign, waits for the answer dialog, taps OK and returns the answer. Because these are public, other test classes probably call RegistrationTest.signIn and friends. A registration test ends up as a library for unrelated tests, which is the coupling I want gone. OfficerLoginTest has the same problem with listed, tapRow and dashboardRows, and OfficerRequestsTest reaches into it.

The fix is to move these helpers into TestSupport, which already owns waitFor, startNext and texts. Making them static methods there means each test can static-import what it needs. In RegistrationTest I import awaitDialog, ok, signIn, type, text and waitStarted from TestSupport and delete the local copies. The inline waitFor on peekNextStartedActivity becomes waitStarted(main). The two getText().toString() casts on AccountDetails fields become text(details, id), which reads better in assertions. registerTab stays local because it is specific to this test. I could have had tests keep delegating to each other's helpers, but that keeps the cross-class dependency, so one utility class is the better home.

The behaviour has to stay identical. awaitDialog must still compare against the dialog that existed before the click, so a stale dialog never satisfies the wait, and it must still require isShowing. ok must still idle the looper after the click, or follow-up activity starts won't be visible. waitStarted should wait on peekNextStartedActivity being non-null, exactly as the inline lambda did, so the later startNext still finds the intent. type should keep setting text on an EditText. OfficerRequestsTest uses it on statusSpnr, which it previously cast to TextView, so the shared version probably has to accept any TextView.

Once the helpers move, the unused imports in this file go too: Activity and DialogInterface. EditText, Looper, AlertDialog and ShadowAlertDialog stay imported because the rest of the file still uses them. Every other test that called RegistrationTest.signIn or OfficerLoginTest's helpers needs repointing to TestSupport, and I still need to check each caller for that. OfficerLoginTest's own ok(dialog) variant takes a dialog argument, so its callers must switch to the no-argument form that acts on the latest dialog.

No new behaviour is under test here. The existing suites passing unchanged is what pins this down: the registration flow must still reach AccountDetails showing K No 210130000067 and the name Mohan Lal, and sign-in answers must still come back as the dialog text. If a helper's timing drifted, such as a missed looper idle, these tests would hang or fail, which is the signal I rely on.